Every Robolectric test that reaches a screen through the mine tab repeats the same steps. It taps mineLl, idles the looper, taps a row and then takes the next started intent. Some copies check which activity was opened and some do not, so a row that opens the wrong screen can pass unnoticed. Opening a screen from the mine tab should work one way everywhere, and it should always confirm that the expected screen was started.

Today each test opens mine-tab screens in its own way. In XTScanCaptureActivityTest, StudyHistoryActivityTest, MyCourseActivityTest and MyCollectActivityTest the copies assert the component class name, and some also assert that the intent is non-null. In StartQuestionBank the copy settles instead of idling and asserts nothing. Tests in this file call MyOrdersTest.fromMineTab(R.id.cl_vip), which takes only the row id, so the caller gets an intent without checking that it targets VipActivity. The shared helpers should take the expected activity class and do the check themselves. StandIn.fromMineTab(home, rowId, target) already takes a home activity. The version in MyOrdersTest probably starts its own signed-in home and delegates to it.

In this file that means passing VipActivity.class at both call sites. InvoicesTest and MyCouponsTest get the same update for AllOrderActivity and CouponActivity, and the inlined sequences collapse into a single call. Imports that become unused, such as Intent and TextView in a few places, should go. Looper, shadowOf and the assertion imports still need a check, because other tests use them. The helper should fail clearly on two cases: no intent was started, or an intent went to another class. The VIP tests should still see the levels load and the VIP-code page open from the centre.